The view binding classes for the profile form, radio form, recycler screens and web page look up every view and layout by a bare integer, such as 2131296503. These numbers say nothing about which view they mean. They are also only valid for one particular resource build, so adding or reordering a resource can silently point a lookup at the wrong view or make bind throw for a view that exists. Each lookup should refer to its view or layout by resource name, so the bindings stay correct across resource changes and readers can see what each step finds.

Today ProfileFormBinding.bind walks a long nested chain. It sets the local id to a literal integer, calls ViewBindings.findChildViewById with it, checks for null and moves on. The local id is kept so that, on the first null, the missing-view error can name the failing id. RadioFormBinding, RecyclerPanelBinding, RecyclerScreenBinding and WebPageBinding follow the same pattern. The two recycler bindings also pass literal layout ids such as 2131492899 and 2131492898 to inflater.inflate.

The root cause is that these literals are snapshots of the values the resource compiler assigned. Those values are not stable. Adding one id shifts the numbering of the ids after it, and nothing at compile time links 2131296513 to left_distance_axis_input. A stale number either finds a different view, which surfaces as a ClassCastException at the typed assignment when its class differs, or finds nothing and throws the missing-view error for a view that is present. It also makes review nearly impossible: nobody can tell that editText16 is the lens type field.

The fix is to reference the generated constants, R.id.lens_type_input, R.layout.activity_color_theme and so on, and to import app.R in each binding. I considered resolving names at runtime through getIdentifier, but that is string-based and slower, and it turns typos into runtime nulls instead of compile errors. I also considered keeping the numbers with explanatory comments, but that leaves the fragility in place. With symbolic constants, a misspelled or deleted id fails the build, which is exactly where I want the failure. The values are only assigned to a local int and passed as arguments, never used as switch labels, so the constants do not need to be final.

The risk is in the mapping itself. Every number has to become the name that the layout XML actually declares. I need to check each of the 52 profile lookups, the 12 radio lookups and the web page chain against the layouts, including pullToRefresh with its unusual casing and btn_retry_internetconnection. Ids shared across layouts, such as profile_image, scroll_view and toolbar_layout, become one shared constant, which matches the existing comments saying that lookups search only under rootView. The comments in ProfileFormBinding that compare ids, for example "lower than those of editText1", describe the current numeric values. They probably deserve a second look, because the generated values can change.

Beyond this file, the same treatment applies to RadioFormBinding, both recycler bindings with their layout ids, WebPageBinding, and probably IncludedLayoutBinding and any other binding that still holds literals. The app.R import has to match the project's actual package, or nothing will compile.

A test should inflate each layout and confirm that bind returns a binding with every field non-null and of the declared type. It should also confirm that RecyclerScreenBinding.inflate and RecyclerPanelBinding.inflate produce their intended layouts. For the failure path, a test can remove one view, for example the one with lens_type_input, from an inflated profile form and assert that bind throws naming that view rather than an earlier or later one. That pins down both the mapping and the lookup order.